The photo preview screen no longer builds. The shared helpers it uses for colours, strings, SVG drawables and megabyte formatting have been reshaped. The key-value store and the file-size utility are no longer reached through an instance accessor. Other screens have already been moved onto the new forms, but this activity still calls the old ones. It must compile against the current helpers and behave exactly as before: the same source checkbox icons, the same saved original-picture preference, and the same size label under the checkbox.

Right now the preview activity imports `getColor2`, `getString3` and `getSvgDrawable` from the extension package, along with a `NumberFormatUtils` object. It builds the source checkbox background from two SVG drawables by calling `getSvgDrawable(this, resId)`. It saves the original-picture flag through `KeyValueStore.instance.put2("is_original_pic", …)`. When the page changes, it measures the current file through `EditorFileUtils.instance.measureFilesSize` on the IO dispatcher. It shows the result with `NumberFormatUtils.formatMegabytes` inside the `photo_source` string.

The helpers now live under new names. `color`, `string` and `svgDrawable` are in the extension package, and `formatMegabytes` is a plain top-level function. The SVG helper is now called on a context receiver with only the resource id, rather than taking the context as its first argument; the other holders call it as `context.getSvgDrawable(...)`. `KeyValueStore` and `EditorFileUtils` are probably singletons now, with no `instance` accessor. So this file fails on its imports and on five call sites.

The other already-migrated files keep their local names by aliasing on import, for example `color as getColor2` and `svgDrawable as getSvgDrawable`. I'll do the same here. Most call sites, such as `getColor2(R.color.color_D90F0F0F)` and the many `getString3` uses, can then stay as they are. That keeps the work to the import block and the few calls whose shape really changed. Renaming every call site to the new names would be cleaner in the long run. It would also touch far more lines and break the pattern the neighbouring files follow. The SVG calls become `this.getSvgDrawable(resId)`. `formatMegabytes` is imported directly, the store is called as `KeyValueStore.put2`, and the size is measured as `EditorFileUtils.measureFilesSize`.

The behaviour must not drift. The checked state still has to be added before the empty state set, because the empty set matches everything; swapping the order would hide the checked icon. The preference key stays `is_original_pic` and is still written on every toggle. The checkbox is still re-read after the `await`, because the user can uncheck it while the size is being measured. A zero size must still fall back to the `photo_source_no_check` text. I also need to confirm that `formatMegabytes` takes the same `Long` byte count and returns the same text as the old formatter. I'll check that the `measureFilesSize` pair still carries the size in `first`.

Other screens that use the old names, such as the picker activity and the IM holders, are being moved onto the aliases alongside this one. I still need to search for any leftover references to the old extension names or to `.instance`. A test should pin down three things. The checked and unchecked drawables resolve in the right order. Toggling the source checkbox persists the flag. A measured size formats into the `photo_source` string while a zero size shows the unchecked text, and that text holds even after the box is unchecked during measurement.